The tests for the "my dynamics" list cover paging forward but not two situations users hit. When the server refuses the list request, for example with an expired-login reply, the screen should show its no-data view instead of a blank list. When the user leaves the screen and comes back, the next page should load once and the list should have no duplicated posts and fire no extra requests. These cases should be pinned by a test so that changes to paging or lifecycle handling cannot quietly break them.

The existing tests in MyPersonCenterTest open the dynamics screen from the person centre with open(R.id.rl_realname_dynamic) and stub replies with server.answer. They wait with until, count rows with rows(lv), and trigger paging with scrollToEnd. Paging to page 3 and checking the 21st item's content is already covered. What is missing is a refused reply, code '1' with a login-expired message, and a pause/resume in the middle of paging. A resume that reloads or re-appends a page is an easy way to get duplicate rows.

I write one test in two phases. First, an activity built with the refused answer must end with R.id.lin_nodata at View.VISIBLE. Second, a fresh activity from the same intent loads posts(1, 10) and then posts(11, 10) after a scroll. I keep its ActivityController so I can call pause().resume(), then answer posts(21, 1) and scroll again. I wait for page "3" and rows(lv) >= 21 rather than == 21. That way a duplicate shows up as a clear assertion failure on exactly 21 rows instead of a timeout. This needs imports for View and ActivityController.

The request count is 4: the refused call plus three pages. This probably relies on server.count accumulating across both activities in the test, which I still need to confirm in the helper. If resume triggers a reload, both the count and the row assertion should fail, and that is what the test must pin down.